Several Robolectric test classes each carry their own private copy of "launch the splash screen, wait, follow to home". Some variants also accept the consent dialog. The copies use different idle times and are drifting apart. The wanted outcome is that every test reaches the home screen through one shared path, in two flavours. One leaves a first start's consent dialog showing. The other agrees to it. That way a change to startup timing or the consent flow only has to be made once.

In this share/policy test class, a private `home()` helper builds `SplashWordActivity` through Robolectric, idles the host for 1000 ms and returns `Host.followStartedActivity()`. That helper never touches the consent dialog. `consentDialogLinksOpenThePolicies` depends on this, because it reads the message view of `ShadowDialog.getLatestDialog()` and taps the privacy and agreement links. `VideosTest` has the same helper. The chapters `Screens` and the lianzi `Play.home()` have their own variants that also click the positive button, using 1100 ms idles. The account-package `Screens.home()` does nearly the same thing once more, with a 1000 ms idle. I want one source of truth.

I'll split the account `Screens.home()` into two methods. `start()` gets to home and leaves the dialog alone. `home()` calls `start()` and then agrees to the consent dialog, but only if the latest dialog is a showing `AlertDialog`, so later starts with no dialog don't break. This class must call `start()`, not `home()`. Its consent test needs the dialog still up, and the person-menu test clicks `field_person` from the raw start. The `Robolectric` and `SplashWordActivity` imports here go away. `VideosTest`, the chapters `Screens`, and `Play.home()` then delegate to the shared helpers. The consent test should keep showing that the dialog is present after `start()`.